Every paid-event listener reports ad revenue through the tracker under a different method name, and several go through a synthetic default-argument helper that takes a trailing null and 4. I want one consistent pair of calls everywhere, so revenue reporting reads the same and is easy to audit.

In this listener, `onPaidEvent` does three things. It calls `adsTracker.trackAdRevenue` with the amount converted from micros, the currency, `idAds`, the mediation adapter name (or "unknown") and the BANNER format. It then sends the Adjust revenue. Last, it reports the raw micros through `AdsTracker.trackValue$default(adsTracker, micros, currencyCode1, null, 4)`. The other listeners do the same job under names like `trackPaidAd`, `logPaidRevenue`, `reportAdRevenue`, `trackRevenueEvent$default` and `reportRevenue$default`. A few of them also hold the tracker through differently named types, `AdsEventTracker` and `AdRevenueTracker`.

I am switching this file to `logAdRevenue` for the converted amount and to `logRevenue(micros, currencyCode1)` for the raw value. That drops the `$default` call with its null and bitmask. The arguments and their order stay as they are. The raw micros, not the divided value, still go to the second call, so the comment above it stays true. Adjust is still called between the two. The tracker's declaration of `logRevenue` probably has a default for the third parameter, and that needs a check so the behaviour stays the same. A test should check that the converted value goes to the first call, that the micros go to the second, and that a null adapter becomes "unknown".